When the word grid in a game scrolls and reuses an item view for another position, the reused button still shows, and acts on, the character it was first given. Tapping it fills an answer slot with the wrong character. A recycled grid view should show the character at its new position, and tapping it should put that character into the slot.

In MyGridView's adapter, getView binds a WordButton only when convertView is null. It then keeps that button as the view's tag. A recycled convertView skips the binding entirely, so it goes on showing and answering for the button it was first bound to. As soon as the grid hands a view back for a different position, text and click behaviour drift from mArrayList. The fix I want is to rebind whenever the view is new or its tag isn't the button at this position. Inflation through Util.getView should still happen only when convertView is null. A view already tagged with the same button keeps its existing binding. That way I don't redo the load animation and setup for the ordinary same-position redraw, which probably happens often.

The existing MainActivityTest case for filling and emptying a slot is the natural place to pin this down. I'll extend it and rename it to cover the recycling step. The new part asks the adapter for getView at another position, passing the grid's first child as convertView. It picks a position whose mWordString differs from position 0, because otherwise stale text would pass unnoticed. It then checks that the returned button's text matches that position's word. Finally, it performs a click on that button and expects answer slot 0 to hold that word.